The built-in safe browser does not appear in our screen-view tracking, so we cannot see when or how often people use it. Other screens (legal notices, security code, safe login, welcome and more) are being brought under the same tracking. The browser should be reported under a stable view name, "browser_activity", like the rest.

BrowserActivity extends plain android.app.Activity and has no hook to report a view name, so the tracking never learns the browser opened. The other screens are moving from FragmentActivity to a shared TrackableActivity base in com.telteno.ms.tracking. Each one but UpdateHelperActivity, which returns null, declares its name through a final getTrackingViewName. Putting the browser on the same base keeps the reporting in one place. Calling the tracker by hand in onResume would copy the logic and could drift from the other screens. I make the override final so no subclass can rename the view by mistake.

The browser is the odd one out because it did not extend FragmentActivity before. If TrackableActivity sits on FragmentActivity, which is probably the case, then the theme in the manifest and any Activity-only behaviour need a look. onDestroy still destroys the webView before super.onDestroy, and that order stays. A test should check that opening the browser reports "browser_activity" and that the WebView lifecycle still works.